The feed list shows stale or wrong content when rows are recycled while scrolling. A link preview that loads late can fill a row that now shows a different post. Tapping a repost's video preview does nothing useful, and the main image gets the repost's click action instead. Plain posts keep the colors and text size of an earlier background-styled post. Empty image areas appear on posts with no media. Page dots misbehave after many binds. Contact-seller on sale reposts gets hidden. dp-based sizes come out too small on dense screens. Every feed row should show exactly the post bound to it.

Most of these come from one fact about the adapter: bind code sets state on a recycled holder but does not always reset it, and async callbacks write into whatever holder they captured. The link preview request in onResponse takes the holder and url from when it was fired. If the user scrolls, that holder may already be bound to another post, and the response overwrites the newer content. I want the callback to check that the holder's current adapter position still exists, is inside items, and that the item there still has the same preview link. For a repost link that is getRePostUrlPreviewLink and otherwise getUrlPreviewLink. If any check fails, the response is dropped. I prefer this over cancelling requests because it needs no request tracking and covers both link kinds with one check.

The styled-background branch changes itemPost's text color, link color, gravity and probably auto-size. The plain branch only resets gravity. So I capture the default link ColorStateList and the default text size in the FeedViewHolder constructor, right after itemPost is found. In the plain branch I restore black text, the saved link colors and the saved pixel size. On API 26 and later I also switch auto-size off first, because otherwise setTextSize would be overridden. The size has to be set in COMPLEX_UNIT_PX, since getTextSize returns pixels.

The repost video block sets a click listener on holder.itemImage, and its comment admits it points the main image at the reposted item. The intended target is rePostItemImage, which this same block makes visible. The page-change listener on viewPager is added on every bind and never removed, so I call clearOnPageChangeListeners before adding it. When there is no multiple-image layout, itemImage is forced visible even for text-only posts. I make it visible only if the post has an image URL, a video URL or a YouTube URL, guarding the nullable video fields.

For sales, the repost section earlier in the bind probably sets up contactSellerLayout for a reposted sale item. Then the parent-price block hides it or rebinds it to the parent post. I compute rePostForSale: the post has a repost id, the repost is not removed, its type is 0 and its price is positive. When that is true, the price block leaves contactSellerLayout alone in the negative-price branch, in the other-user branch and in the own-post branch. I should confirm the repost branch really binds the contact view under those exact conditions, so the two stay in sync. The Integer.parseInt on price still throws on non-integer prices, and I am not touching that here.

dpToPx divides by the density ratio, so 40 dp at xdpi 320 gives 20 px, not 80. I change it to multiply and fix the comment. Every caller's layout will get larger on dense screens. Any call site that was tuned around the old result needs a check.

Tests should pin down a few things. dpToPx returns 80 for 40 dp at 320 xdpi. A stale preview response does not change a holder rebound to another url. Rebinding a styled post as plain restores the default size and colors. Repeated binds leave one page listener. A text-only post hides itemImage. A sale repost keeps contact-seller visible when the parent price is negative.